Every blog-details fragment overrides the same refresh-the-list callback from the shared view contract, but each uses its own name: onDataChanged, onPageLoaded, refreshAfterLoad, onLoadFinished, onPageDataLoaded, onFloorsLoaded and updateActivityData. This makes it hard to see that they all do one job, and hard to find every caller. The callback should have one name across the base pager fragment and all detail fragments. Behaviour must not change.

In this theme pager fragment the callback is onDataChanged(boolean refresh, int cursorFloor). It returns early once the fragment is destroyed, hides remindInfoView, and when refresh is true it rebuilds the list. It is called from four places. After the cached-detail task, the cursor is 0 unless this is the first item and its first action is not done yet, in which case getInitFloor() is used. The error path clears the detail and page state and passes true and 0. After a page load it passes pageParams.getLoadedCount() > 0. After the other init task it passes true with getInitFloor().

The sibling fragments implement the same interface method under different names, and BaseBlogPagerFragment has an empty default. The natural fix is one shared name, refreshList, used by the interface, the base class and every implementation. Keeping the per-class names and adding a bridging method would leave the confusion in place. Because each override carries @Override, the compiler will flag any class or call site I miss. That matters here because several fragments call the method from AsyncTask.onPostExecute, which is easy to overlook.

In this file it is a pure rename of the declaration and its four call sites. The arguments, the isDestroyed guard and the cursor logic all stay the same. The interface declaration and any other callers still need a look. A test should check that the error path and each load path still reach the renamed method with the same refresh flag and floor as before, and that nothing happens after the fragment is destroyed.